DialogBaseBinding is built on an unclearly named base, h2.c_2, rather than the real data-binding class. That leaves the dialog bindings outside the standard ViewDataBinding contract and makes them hard to read and keep up. It should extend ViewDataBinding directly.

Right now DialogBaseBinding extends c_2 and hands its root view up through a one-argument super(root). Its subclasses, such as DialogMessageBinding, go through single-letter methods like i(), j(), l() and c_2.k(). The base class is probably ViewDataBinding under another name. Its constructor takes a binding component, the root view and a count of local field observers, so I'll call super(null, root, 0). Null is the component, because no DataBindingComponent is in use, and zero is the count, because these dialogs observe no fields. The super call has to stay the first statement, before the final view fields are assigned. I'll also change the class comment so it names ViewDataBinding.

Switching the base class ripples out to the subclasses. DialogMessageBinding has to override executeBindings and hasPendingBindings instead of i() and j(), and call requestRebind() instead of l(). It also now has to implement the abstract members invalidateAll, setVariable and onFieldChange. Its mapViews can use mapBindings with size 12 rather than filling an array by hand. Any other DialogBaseBinding subclass probably needs the same work and still needs a look. A test should inflate a dialog binding and check that the typed fields are not null and the root carries the dataBinding tag. It should also check that hasPendingBindings is true after construction and false after executeBindings.